The permissions check screen gets two things wrong. It drops the notification permission only for apps targeting SDK P or lower, so apps that target 29 through 32 still ask for a permission that does not exist for them. It also restarts the app when the first requested permission is granted, even if the others are denied. The screen should request only permissions that apply to the app's target SDK, and it should continue only when all of them are granted.

When the activity builds the list of permissions to request, it skips ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS when targetSdkVersion is at or below Build.VERSION_CODES.P. That cutoff makes sense for background location. It is wrong for notifications, because POST_NOTIFICATIONS exists only from API 33 (TIRAMISU). An app targeting 29 to 32 therefore requests it, and the request probably never comes back as granted. I will change the notification condition to targetSdkVersion < TIRAMISU and update the comment to match. I will leave the background-location check as it is.

In onRequestPermissionsResult, the code restarts through AppContext.restartWithBundle(pendingBundle) if grantResults[0] is PERMISSION_GRANTED. It never looks at the other entries, so a partial grant lets the user through. I will check that every entry is granted with Arrays.stream(grantResults).allMatch(...), which needs the Arrays import. I will keep the non-empty guard: allMatch returns true on an empty array, and an interrupted request has to keep going to the settings dialog. The case I need to pin down is several permissions where only the first is granted: that must lead to the error dialog and openAppSettings, not a restart. It is also worth checking that a targetSdk of 32 no longer requests POST_NOTIFICATIONS while 33 still does.